A farmer who has used the home page's AI识别 camera can no longer reliably open a contract's file afterwards. Opening the AI camera page points the AI server's address at the app's host and fetches its image config. After that, tapping the detail button on a contract should still open the contract reader on a real PDF, but today the file probably fails to arrive intact. Contracts must stay readable no matter what the farmer did earlier in the session, because signing depends on reading them. A test should cover this order of events.

When the AI camera page starts, which `AiSdk.jumpAI()` triggers, its `ArticleViewModel` is given the launching intent and bundle. In `initData()` it points the AI server's address at the app's host and requests `api/v1/identifySdk/sdkManage/getSdkImagesConfig`. The contract flow runs separately: `ContractActivity` lists unsigned contracts, `ContractInfoActivity` opens when one is picked, and `btnDetail` downloads the file and starts `ContractReadActivity` with `extra_contract_path`. My guess is that the AI camera's address change leaks into state the contract download also reads. That could be a shared base address or a shared host form. The download would then go to the wrong place or save something that isn't the PDF. I still need to confirm where that shared state lives before I change it.

I'd rather fix the shared address handling so the two features stop affecting each other. The other option is a contract-only workaround that reasserts its own host before every download. That hides the coupling and would break again the next time another feature points an address somewhere. The fix may also change how the stub server's address is written. If it does, the course tests that compare player addresses against the `127.0.0.1` form need to expect `localhost` instead, with the same port and path. Any other test that hard-codes the host probably needs the same check.

Order matters here. The contract page must be built only after the config request has actually reached the stub server, so the test has to wait on `server.received(...)` for that endpoint. Otherwise it could pass only because the AI config was never requested. The contract in the test is of kind "0" for a certified farmer, so the identity-check steps don't get in the way.

The new test in `ContractVerifyTest` should start the AI camera the way the home page does and run its `initData()`. It then waits for the config request, opens the unsigned contract, and taps the detail button. It should check that the next started activity is `ContractReadActivity` and that the file at `extra_contract_path` begins with the bytes "%PDF". Checking those bytes confirms that a real PDF downloaded correctly, not just that a screen opened. I'll also add a sentence to the class comment describing this case.